The summary models name their totals "yearly" income and expense. That is misleading for the monthly summary, which holds one month's totals, and it clutters every screen that reads them. We want both the monthly and the yearly summary to expose plain income and expense totals under the same names. Every holder that shows these totals or charts them should keep displaying the same numbers.

Right now MonthlySummary and YearlySummary each keep fields named yearlyIncome and yearlyExpense, with getYearlyIncome and getYearlyExpense getters. In this year summary holder, the chart loop adds each matching monthly record's getYearlyExpense and getYearlyIncome into values[1] and values[0] at month + 1. It only does this when the record's year matches and month + 1 is below numberOfPoints. The bind method fills the income, expense and saving views from the yearly summary's getYearly* getters, and saving is income minus expense. For a month object the "yearly" prefix is just wrong, so I'm renaming the fields and getters in both models to income/expense and getIncome/getExpense. I'm not adding aliases, so the old names can't linger and keep confusing readers.

Because the getters are renamed outright, every caller has to switch over. That covers this holder, SummaryViewHolder, YearViewHolder, MonthViewHolder and ChartViewHolder. The other files changing at the same time probably include more callers, so a project-wide compile is the real check. The toString labels still say yearlyIncome and yearlyExpense. I'll leave that text alone for now, since some logs may rely on it. The behavior must stay the same: the sums, the month + 1 bounds check, the saving subtraction and the balance taken from DataManager. A test should bind known summaries and check the displayed income, expense and saving, including a negative saving. It should also check the chart values per month and that records whose month + 1 is not below numberOfPoints are skipped.